Two of the account tests repeat the same opening steps, word for word. Each one registers the digital monthly product with the test billing client, logs in, taps the profile's subscribe entry and follows to the subscribe screen. Keeping these copies in step is tedious, and one could drift from the other. The wanted outcome is that both tests get to the subscribe screen the same way, stay short, and keep testing exactly what they test today.

Right now subscribeScreenListsOffersAndBuyingStaysUnpaid and storePurchaseCountsOnlyWhenTheServerHoldsIt both begin with the same four steps. They add a ProductDetails for "digital_monthly" at "$9.99" (P1M) through BillingClient.addProductForTest, call loggedIn(), click R.id.llSubscribe on the main activity, and follow to a SubscribeActivity. I'll move that into one private helper in the test class that returns the SubscribeActivity, and document that it means "logged in, store offering the monthly plan". The call to AppDriver.follow can then take its type from the helper's return type. That matches the cleanup going on in the other test files, where local find/tap/shows/tab helpers are giving way to shared AppDriver ones.

I'm not making the helper take the product or price as parameters. Both callers use the identical monthly plan, and a fixed setup reads more clearly. A test that needs a different offer can still set things up itself. Order matters: the product has to be registered before the subscribe screen opens, and the helper keeps that order. Everything after the screen opens stays inside each test: waiting for rvOffers to hold one child, checking the shown texts, and the buyOnNextFlowForTest purchase check. That means no assertion changes and no new test is needed. Both tests simply have to keep passing as before.